The equalizer screen's view model still points at older types and preference accessors: it imports `oh.HeadphoneModel` and `yh.BaseViewModel`, and uses `getPresetSelection`/`setPresetSelection`. These no longer match what the equalizer fragment and the headphone-model callback use. The screen also needs somewhere to keep the last confirmed volume-boost and bass-boost levels. Then a boost change that the user cancels can go back to the earlier value.

Today `EqualizerViewModel` extends `yh.BaseViewModel` and types its headphone list as `oh.HeadphoneModel`. `presetId` reads and writes through `preferences.getPresetSelection()` and `setPresetSelection()`. The fragment now writes `viewModel.preferences.autoEqPresetPrimaryKey` directly, and `HeadphoneModelCallback` takes the data-layer `HeadPhoneModel`. So the view model has to sit on `unnamed.ViewModelBase`. `presetId` should become a plain property wrapper around `autoEqPresetPrimaryKey`. Then the getter, setter and fragment all hit the same stored value, with no separate path. `fetchHeadphones` keeps its shape, but its callback type changes to `HeadPhoneModel`, so `HeadPhoneRepository.fetchHeadphones` probably needs the same type change, which I still need to check.

For the boost dialog, I add `volumeValue` and `bassValue` as integers starting at 0. I put them in the view model rather than the fragment because the view model is scoped to the parent fragment. The dialog flow compares the bar's progress against these values and skips the dialog when nothing changed. On apply it updates the value, and on cancel it resets the bar to it. A test should check that `presetId` round-trips through `autoEqPresetPrimaryKey`, including null.